The fasting unboxing UI state mapper no longer lines up with the models and helpers it feeds. The step models, plan items, bottom-bar buttons and the date provider have been renamed elsewhere in the feature, so the mapper still uses the old argument and method names and the feature fails to build. The mapper should fill the same values into the current field names and call the date provider by its current method names. What each screen shows must not change: copy, plan defaults, time handling and button order all stay as they are.

The mapper turns the unboxing state and remote config into one UI model per step, plus a bottom-bar state. Right now it builds the motivation step with `label`, `plusFastingTitle` and `minusFastingTitle`. It builds each `FastingPlanUiModel` with `isInitial` and `plan`, and it builds the time-selection step with `startTime`, `endTime`, `todayDate`, `now`, `is24HourFormat` and `dayLabels`. Every `FastingUnboxingButton` gets a `title`, and it reads the clock through `getCurrentLocalDate()` and `getCurrentLocalDateTime()`. Those are no longer the names the target types and the date provider expose. The mapper's logic is fine; only its vocabulary is stale.

The fix is to rename at each call site and leave every value expression alone. Motivation takes `withFastingLabel`, `withFastingTitle` and `withoutFastingTitle`. These now match the config keys they read from, which also makes the old plus/minus wording less ambiguous. Plan items take `isRecommended` and `id`. The time step takes `time`, `fastEndTitle`, `currentDate`, `minDateTime`, `is24hFormat` and `dayPickerTextList`. Buttons take `text`. The clock calls become `currentLocalDate()` and `currentLocalDateTime()`. I could add adapter properties or keep old aliases on the models instead, but that keeps two names alive for one concept. The renames elsewhere are clearly meant to replace the old names, so the mapper should follow them.

The semantics must survive the rename. `isRecommended` keeps the same fallbacks: when the config is missing, only the 14h plan falls back to true and the others fall back to false. The comment above the plan list still says `isInitial`, and I should check whether to reword it. The `minDateTime` slot receives the current local date-time, exactly what `now` received before. The picker should therefore still stop the user from choosing a start before the present. I should confirm that the renamed field means the same thing in the time-selection composable. The end-time string is still the formatted end time, even though the field name now says "title".

The readiness check does not change apart from the clock call. The mapper takes the seconds between the current local date-time and the start time and treats anything at or below 3600 as ready. A start already in the past gives a negative number, so it counts as ready too. That flag still decides which button is primary. When ready, "start" is primary and "remind" is secondary; otherwise the two swap. Both keep their `OnStartFastClicked` and `OnRemindMeClicked` events.

Other parts of the feature are moving at the same time. The screen composable now reads progress from the step and sends `OnBackClicked`, and the fragment now builds the view model directly from the component dependencies. I still need to check that the date provider in those dependencies really exposes the new method names. I also need to check that the UI code reading these models uses `withFastingTitle`, `isRecommended`, `id`, `text` and the other new names. Any existing mapper tests or previews that construct these models by the old names will need the same renames.

A test should fix the mapping, not just prove it compiles. With a fixed fake date provider, I want to assert that each config string lands in the matching renamed field. With no config, only Plan14h should be recommended. `currentDate` and `minDateTime` should come from the provider. I also want to cover a start exactly 3600 seconds ahead, one second beyond that, and one in the past. The first and last should put the start button first, and the middle one should put remind first.